App code calls unrelated helpers through `MediaSessionCompat` under opaque names like `a` and `b`. These calls hide the keyboard, build analytics event names, set widget help info and format HTML, but nothing in the call says which. That makes the shell and widget code hard to read and fragile to change. Call sites should state plainly what they do.

In the contextual bar's item-selected handler, the code closes the hamburger. It then calls `MediaSessionCompat.a(shellActivity)`, which is evidently meant to hide the keyboard, as the hamburger listener's equivalent call suggests. Next it logs "bottom_bar_button_" plus `MediaSessionCompat.a(contextualBarButton.title)`, which turns the button title into an event-name fragment. Both calls go through the same overloaded name `a` on a media-session class that has nothing to do with these jobs. The fix is to route them through `AppUtils`, which this package already uses elsewhere, under names that say what they do: `hideKeyboard` and `toEventName`. I also drop the `MediaSessionCompat` import.

The same pattern needs fixing across the project. The view holders' help-info setters, the login analytics call and the HTML formatting spots each need a real equivalent, such as `HtmlCompat.fromHtml` with legacy mode. Each replacement has to behave exactly like the helper it replaces. A test should check that `toEventName` gives the same event string for each `ContextualBarButton` title as before, so existing analytics events do not get renamed. It should also check that selecting a bottom-bar item still hides the keyboard.